The reel watch screen's injector asks its parent reel subcomponent for the playback context as getFeatureFlags and treats null as an error, but a graph that supplies the context under another name still returns null. Every graph that holds the context should satisfy these lookups.

Today both getFeatureFlags and getPlaybackContext in ReelSubcomponent return null by default. The reel watch injector passes getFeatureFlags() through Preconditions.checkNotNull for the overlay view, and the new tracker factory reads getPlaybackContext() through a non-null check. Any graph that overrides only one of the three names (getFeatureFlags, getPlaybackContext, getStore) fails every lookup made under another name. Overriding all three in every graph is repetitive and easy to miss. I will instead chain the defaults one way: getFeatureFlags falls back to getPlaybackContext, and getPlaybackContext falls back to getStore. I must not make them call each other in a circle, because a graph that overrides none of them would then recurse without end.

The chain runs one way only. A graph that overrides only getFeatureFlags still answers null under getPlaybackContext. I still need to check that getStore's default returns null and does not call back into the chain. A test should pin down three things. First, a graph overriding only getStore returns the same object from all three methods. Second, a graph overriding only getPlaybackContext serves getFeatureFlags. Third, a graph overriding nothing still fails the injector's check with "Cannot return null from a non-@Nullable @Provides method".